The Polish message bundle tests iterate the bundle's keys as untyped objects and cast each one to String before looking it up or using it as an assertion message. This is noisy, loses type checking and probably triggers raw-type or unchecked warnings. The tests should work with String keys directly while checking exactly the same things.

Both tests enumerate `bundle.getKeys()`; the first collects the result into a `List<?>` and holds the array keys in a `Set<Object>`. Every use then needs a `(String)key` cast: for `bundle.lookup`, and in the first test as the message of the `assertEquals` on the plural form count. The reason is probably that the declared type of `bundle` has a `getKeys` whose signature gives no String element type, while `ResourceBundle.getKeys()` is declared to return `Enumeration<String>`. I don't want to change the bundle class itself, so I'll cast `bundle` to `ResourceBundle` only at the `getKeys()` call. That gives `Collections.list` a `List<String>`. The loop variables become `String`, the key casts go away, and `lookup` is still called on `bundle`, as before.

Behaviour must stay identical. The first test still counts `String[]` values against `nplurals` and compares the collected key set with `messages_pl.get_msgid_plural_table().keySet()`. Set equality ignores the declared element type, so `Set<String>` versus `Set<Object>` makes no difference. The second test still wraps single `String` values in an array. No new assertions are needed. The existing tests simply need to compile cleanly and pass as before.